The group classes' constructors name the form parameter differently from file to file: `form` in one, `root` or `f` in others. The same object is referred to as `formRoot` wherever the groups use it later, for example in `buildRef`. The mix makes the classes harder to read, compare and search. I want every group constructor, including `Group__BANLEGGSMIDDELIFRS__sid2__IFRS`, to use one consistent name for this parameter, with no change in behaviour.

Both constructors of `Group__BANLEGGSMIDDELIFRS__sid2__IFRS` take a `Form form`. The single-name constructor passes it to the array constructor. The array constructor passes it to `super`, then to each of the four children: the `Attr`, the `Endless13` node, `Field__StandardString` and `Field__StandardCurrency`. The code is correct. The trouble is that sibling group classes call the same value `root` or `f`, while `buildRef` in those classes reads it as `formRoot` (for example `formRoot.attr`). I plan to rename the parameter to `formRoot` everywhere so that construction and `buildRef` use the same word. The other option is to rename the field to match a parameter name. I am not doing that because the field is probably declared in the shared base class, and renaming it would touch every `buildRef` body and any other reader of it.

The edge case is shadowing. Inside each constructor, `formRoot` will now mean the parameter and not the inherited field. These constructors only pass the value along and never read the field. Even if one did, the field probably holds the same object once `super` returns, but I still need to check that in each file I touch. Nothing else changes: the child ids, labels and array sizes stay exactly as they are. What a test should pin down is that the code compiles and that the constructed node trees are identical before and after the rename.